View models can already send a screen somewhere, show or hide loading, and report a generic error. They have no way to ask the user something or tell them something in a dialog. Each screen that needs a confirmation or notice has to wire up its own dialog handling. We want a view model to post an alert, with a title, a message, and OK and optional cancel button text given either as strings or as resource ids. The screen should then show it once as a dialog and report back which button was pressed or that the dialog was dismissed.

The base activity's initCommonUpdates observes three LiveData from the view model: destination, loading progress and error. For error it consumes an Event and shows a generic error toast only on first delivery. That consume-once pattern is what I need for alerts too. Otherwise a rotation would redeliver the last value and pop the dialog again. BaseViewModel is getting a userAlert MutableLiveData alongside the others, whose values are Events wrapping a UserAlertViewData.

I'm adding an overload of initCommonUpdates that takes userAlert as a fourth argument and delegates to the existing three-argument version. That way screens that don't use alerts are untouched. I'm not changing the existing signature for every caller. The observer consumes the Event and casts the payload to UserAlertViewData. If either step fails, it simply returns. It then builds an AlertDialog whose dismiss listener calls the alert's dialogDismissedListener.

There are two variants. The string-based one always sets a title and both buttons. The resource-id-based one treats title and cancel text as optional and only adds them when present. I'm branching with a `when` over the sealed subtypes rather than converting resource ids to strings up front, because the builder takes both forms directly.

One edge case is that the dismiss listener fires after a button click as well. So a button press probably produces both a button callback and dialogDismissed. Callers need to tolerate that, and I should check how existing listeners are implemented. A test should pin down three things. An alert shows exactly once even if it is re-observed. A missing cancel text in the resource variant yields no negative button. Each button routes to the matching listener method.